The Rx consumer classes in the app, such as CreateGroupErrorConsumer, implement and return the unclear type `c.a.d.e_2` rather than RxJava's standard Consumer interface. This makes them hard to read and to pass to RxJava subscribe calls. They should declare the real RxJava consumer type.

Right now CreateGroupErrorConsumer implements `c.a.d.e_2`, and its static `create` factory returns that same type. From the class comment, it takes the emitted object, casts it to Throwable and hands it to ClassGroupCreateActivity's handleError. That is the job of an RxJava `io.reactivex.functions.Consumer`. The name `c.a.d.e_2` says nothing about this, and callers that pass these objects to subscribe probably rely on the two types lining up. I want both the implemented interface and the factory's return type to be `io.reactivex.functions.Consumer`. The constructor, the `activity` field and the accept logic stay as they are.

A wrapper or adapter around `e_2` would keep the unclear type alive, so I am not taking that route. The same swap applies to every sibling consumer in the same form: the success consumer, the splash, vote, login and auth consumers, and the shared ErrorConsumer singleton. Whatever accept method these classes define still needs a check against Consumer's signature. Any call site that stores the result as `e_2` has to change too. A compile-level check that `create` can be passed straight to an RxJava subscribe as the error handler would lock this in.